The namespace loader classes under torvania.core are cluttered with redundant casts. Examples are upcasting to Object and then downcasting to AReference just to call resetMeta on a Namespace, and wrapping an already-typed Symbol in an (AFn)(Object) double cast. This noise makes the loaders hard to read and review. The loaders should keep exactly the same load behaviour but drop the pointless casts and the imports they no longer need.

In the local-query loader, load() resets the namespace metadata by casting the result of Namespace.find through Object and then to AReference. Namespace.find probably already returns a Namespace, and resetMeta is probably inherited from AReference, so I can call it directly. Once that cast is gone, the AReference import is unused and should go. Likewise, const__4 is assigned from Symbol.intern through an (AFn)(Object) cast. Symbol is probably an AFn subtype, so the plain assignment should compile without it. The same does not hold for const__1, which keeps its cast and is compared against const__4 with equals to skip registration for clojure.core. That check keeps working because equals is unaffected by the static type.

Elsewhere I'm doing the same cleanup in the sibling loaders. local-db gets the identical two edits. pull and spec drop the casts on invoke, on runInTransaction, and on the Symbol assignments, spec also on the Var assignments, along with their now-unused Callable import. Passing the fn objects straight to runInTransaction probably works because they are already Callable, but I still need to confirm that. This is purely a compile-time tidy, so nothing observable should change. A test should pin that loading each namespace still sets its doc metadata and still registers it among the loaded libs.